Apps built without the Unity player classes cannot start the system utility. The code that detects the host activity looks up optional classes and expects a null result when one is missing, but the lookup throws instead, so setup fails where it should fall through to the custom activity. A missing activity delegate class behaves the same way. Missing optional classes should be skipped cleanly. Two related fixes are also wanted. Resume should react to the current Google Play update state, not a cached one. A service or plugin that fails to build should not be handed back half-made.

The context detection calls Class.forName for "com.unity3d.player.UnityPlayerActivity" and then checks the result for null to choose between the Unity path and the custom "com.ralnovio.cydabex.LXCustomMainActivity" path. Class.forName never returns null. It throws ClassNotFoundException, so those null checks can never be false. In an app without Unity the exception skips the else branch completely and lands in the surrounding catch, so the utility probably comes up without a usable context. The delegate loop has the same flaw: a misspelled or absent delegate name throws out of the loop, when the code plainly means to skip it with a warning.

I want a small private helper that wraps Class.forName, catches only ClassNotFoundException and returns null. That keeps every existing null check meaningful without scattering try/catch blocks. I would rather not catch a broader exception type here, because linkage or initializer errors are real faults and should stay visible. I will use the helper at the two detection sites and in the delegate loop. The application class has its own delegate loop with the same Class.forName pattern. It lives in a different class, so it gets an inline catch that leaves clazz null and lets the existing "not found" warning run.

Resume currently reads the cached _appUpdateInfo and restarts the update flow only if that snapshot says DOWNLOADED. The snapshot is taken earlier, so a download that finishes in the background is never seen. I will ask _appUpdateManager.getAppUpdateInfo() again on each resume and call ProcessGooglePlayUpdate from the success listener when installStatus() is DOWNLOADED. I also need to guard against _appUpdateManager being null. The callback runs asynchronously, so ProcessGooglePlayUpdate may now run after resume returns. That probably needs a look to confirm it tolerates this.

In makeServiceObject and makePluginObject, an exception after construction but before registration still returns the object. For services, the _serviceObjectMap.add call is the last statement in the try, so the caller gets an instance that was never registered. Setting so and po to null in the catch makes the failure explicit. The callers of both methods need checking so they handle a null return and don't dereference it.

The test should load the utility class through a class loader that refuses anything under com.unity3d. It should then call getSingletonAndCreate with a real LXMainActivity and assert two things: a non-null instance comes back, and getContext returns that same activity. This covers the fallthrough to the custom activity path. Checks for a missing delegate name and for the fresh update info on resume would be useful additions.